The plugin download tip's confirm action starts PluginDownloader with the manager's token instead of the download URL from the last update response. The plugin should download from the URL the server returned, consistent with the other download actions.

Today PluginPayAction.onClick builds a PluginDownloader from manager.host.activity, manager.token and manager.apkTimestamp. The token is copied from the update response by getToken(), but what the downloader needs is the location of the package. The response already has getDownloadUrl(), and ApkInstallChecker already reads it, though it stores it under the misleading name accountName. So this action passes the wrong value. Because the manager keeps only the token, the fix has to start in ApkChargeManager. I will replace the token field with downloadUrl there and fill it from getDownloadUrl() wherever token is assigned now.

Only renaming the argument here would not compile while token is the sole field. Keeping both fields would leave a stale value that someone could pass by mistake. So I replace token across its assigners and readers: ApkChargeManager, PluginUpdateResponseHandler (including its empty-string reset), SdkUpdateResponseHandler, PayRequestAction and PluginDownloadAction. I will also fix the field names in ApkInstallChecker and its handler so they say what they hold. The Javadoc on this class needs to name downloadUrl. A test should show that the downloader receives the response's download URL, and an empty string after a failed check.